On the card payment screen, when a credit card (card type "01") is chosen and the expiry date is empty or the CVN2 is not exactly three characters, the user sees a warning toast, but the payment request is still sent with the bad values. Both the SMS pay type ("1") and pay type "2" do this. Invalid input should stop the payment until it is corrected. Separately, this screen still uses the old names for order, terminal and result fields and the old error helper. The shared state and utility classes have been reworked, so the screen has to follow them to keep building and behaving as before.

In onClick, when a credit card is selected, both the payType "1" branch and the payType "2" branch call checkExpiryAndCvn2() and then immediately build and execute an SmsPayTask. It uses the trimmed text of expiryEdit and cvn2Button. The check method returns void. Each early `return` inside it only leaves the check itself, so the toast appears and the task starts anyway. That mismatch is the actual bug. The method's own comment says all it does is show a toast.

The narrowest fix is to make the check report its verdict. It will return false on each failing path and true at the end, and both call sites will read `if (!checkExpiryAndCvn2()) return;` before building the task. I considered moving the toasts and checks inline at each call site. That would duplicate the same logic in two branches that already differ only in pay type. Disabling the button until the fields are valid would also work, but it needs listeners on both inputs and changes the UI flow. A boolean result keeps the existing messages and order exactly: expiry empty first, then CVN2 empty, then CVN2 length not equal to 3. The `expiryStr.length()<1` branch can never be reached after the empty check, because the string is trimmed and non-empty at that point. It is harmless and I will leave it. The `==null` comparisons on trimmed strings are never true either.

The other part is following the reworked shared state. CPGlobaInfo now exposes merchantOrderId, merchantOrderTime, orderKey and sign in place of orderId, orderTime, featureCode and signature. It uses terminalModel, terminalOs and terminalPhysicalNo in place of deviceModel, osVersion and deviceId. The result string on Utils is now resultXml instead of resultData. The ICInfoMain screen is already being moved to the same names. In this screen that affects the checkOrderXml validation chain and the terminal fields set before InitTask. It also affects the two automated-mode resets in the isHtf and isBosh branches, and the order number and time labels in both layouts of the info display. The error codes and messages stay the same.

For the non-Htf path in the two "9902" memory-reclaimed checks, the old exitWithError call becomes Utils.showError. The new Initialize entry uses that helper for its own error, and exitWithError probably no longer exists after the Utils rewrite. What showError does exactly, whether it finishes or exits the plugin, still needs a look to confirm the user still leaves the screen. The isHtf branch keeps finishWithError, which ICInfoMain also uses now.

An edge case: CPGlobaInfo.init() now also clears Utils.resultXml itself. The explicit `Utils.resultXml = ""` before init() in both automated branches becomes redundant but still correct, so I keep it for clarity. The device id still comes from TelephonyManager here, while Initialize uses ANDROID_ID. I am not changing that in this screen. Also, every call site of checkExpiryAndCvn2 must use the return value. The two in onClick are the ones I know of, and I should search for others.

A test should pin down that, with card type "01" and payType "1" or "2", an empty expiry, an empty CVN2 or a two- or four-character CVN2 shows the matching toast and starts no SmsPayTask. With a non-empty expiry and a three-character CVN2, exactly one task should start with the trimmed values. For checkOrderXml, an empty merchantOrderId or sign should end with error 9905 and leave the terminal fields unset. A complete order should fill terminalModel and terminalOs and start InitTask.